The table screen and the order screen both read the Q_MernoBills reply. Each turns every bill and its food items into an OrderBean using its own near-identical block of parsing code. The two copies already differ only in that the order screen also reads the merchant name, channel and mobile phone. Any change to the bill format has to be made twice, and the copies can easily drift apart. I want both screens to build their bills from one shared parse, so a bill always comes out the same way. The order screen should keep its three extra fields.

Today TableActivity's response handler parses Q_MernoBills inline. For each element of "datas" it builds an OrderBean from required string keys, with owner_id going into guest_id. It then builds a FoodBean per entry of "items", where food_num is read as a string and passed through Integer.parseInt. The comment there says a missing key throws JSONException, which drops the whole page and leaves tBeans and the refresh indicators untouched. OrderActivity has its own loop with the same keys and the same item handling. The only difference is that it also calls setMerno_name, setChannel and setMobile_phone. Two copies of the same mapping is the whole problem here.

I'll move the table screen's loop into a static method on TableActivity. It takes the JSONArray, returns a List<OrderBean>, and declares JSONException. The handler then just assigns curentList from it, and the pageNo == 1 clearing and the rest of the flow stay as they are. I'm keeping it package-visible on TableActivity instead of creating a new utility class. Both callers are activities in the same package, and this is the smallest step that removes the duplication.

The code suggests another option: have the shared method also read merno_name, channel and mobile_phone, perhaps behind a flag. I don't want that. Those keys use getString, so they are required. Reading them unconditionally would make the table screen reject pages it currently accepts. A flag would pull order-screen concerns into the table screen. Instead, OrderActivity will call the shared method and then walk the same array a second time, setting the three extra fields on curentList.get(i).

That second pass depends on index alignment. The shared method adds exactly one bean per array element, in order, and never skips one, so element i and bean i are the same bill. I'll leave a short note in OrderActivity saying why the extra loop exists, so nobody "simplifies" it away. Failure behaviour on the order screen is probably unchanged. A missing merno_name used to throw partway through building the list, and now it throws in the second pass. Either way the exception comes before setAdapter, so no partial list is shown. I still need to check that OrderActivity's surrounding handler catches JSONException the way I expect. Empty "datas" gives an empty list on both screens, as it does now.

Other changes follow from this. OrderActivity no longer needs java.util.ArrayList, so that import goes. Its FoodBean import may now be unused, and I should check whether anything else in that file still references FoodBean before touching it. Integer.parseInt still throws NumberFormatException on non-integer food_num, not JSONException. I'm moving that code as-is, so it behaves exactly as it does today on both screens, and it should be looked at separately.

A test should call the shared method on a small hand-built array. It should check one bean per element in input order, the owner_id to guest_id mapping, and that food_num arrives as an int with items attached to the right bill. It should also check that an empty array yields an empty list and that a bill missing any required key throws JSONException. For OrderActivity's path, a two-bill sample should show merno_name, channel and mobile_phone landing on the matching beans. That pins down the index alignment the second pass relies on.